When the multi-picture viewer opens on an image that is already available, the waiting dialog can stay on screen and block the viewer. It should close once the first page shown is not waiting on a load. It should still stay up while that image is really loading.

Right now the activity shows mdialog and then calls mvp.setCurrentItem(position). Only two things hide the dialog: loadImageCallBack and onPageSelected. The page listener is attached to mvpindicator. If the first image needs no load, no callback arrives. onPageSelected also probably never fires, for example when position is already the current item, such as 0. In that case nothing dismisses the dialog. I want to run the same page-selected logic once for the page actually showing, which is mvp.getCurrentItem(). I will post it with mvp.post so it runs after the first layout, when the adapter has probably built the pages and their load state is known.

I am not simply dismissing the dialog after setCurrentItem, because that would hide it while the image is still pending. Sending the check through onPageSelected keeps one rule for when to hide it. That method probably already checks whether the page is pending. One edge case: if setCurrentItem does fire onPageSelected, the logic runs twice. It needs to stay harmless when run twice. I will update the comment next to mdialog.show() to describe this extra check.

Tests should cover three cases. Opening at index 0 with a cached image should dismiss the dialog. Opening at a non-zero cached index should also dismiss it. Opening at an uncached image should keep the dialog until loadImageCallBack runs.